Several static request builders in CommonRequestBuilder have parameter names that do not describe what they hold. Examples are `bverseId`, `albumId`, `offeredAt`, `subscription_priority`, `num_recording`, `pause_new_recordings` and `appId`. In `createSocuOnDemandSearch`, a parameter called `bodyId` is not even what ends up as the body id. Anyone reading or calling these methods can easily pass arguments in the wrong slot, because the names suggest the wrong meaning. The parameters should be named for the values they actually carry. Argument order, types and the requests produced must stay exactly the same.

Today these builders take positional arguments and write each one into a numbered field on the request's `mDescriptor` and `mFields`. In `createSocuOnDemandSearch`, the fourth argument (`accountId`) is the first argument to `SocuOnDemandAvailabilitySearch.create` and the first (`appId`) is the second. The one named `bodyId` lands in field 199 and `beforeDate` lands in field 240. After that, a fixed count of 50 goes into field 662. `createStreamingUrlRequest` also writes 199 and 240, with `albumId` and `offeredAt`. The other two streaming URL builders write 2047 or 228. `createSubscribeRequest` boxes its int and boolean arguments into fields 241, 235, 1847 and 297 under names about priority, recording count, pausing and being active. The names are the problem: they don't line up with the fields, and the same field gets different names from one method to the next.

What each field means can probably be read from the other builders in this class and from the request types. Field 199 looks like a station id and field 240 a start time, because both streaming and on-demand lookups key a showing that way. The first argument to `create` on these request types is the body id. For `Subscribe`, the slots written as 241 and 235 look like start and end padding, 1847 looks like an ignore-conflicts flag and 297 an adult flag. For `TivoStreamClientConfigInstructionsGet.create`, the four values read as body id, call id, software version and whether the user initiated the call. I still want to check each of these against the request classes' own field accessors before I settle on names. A rename that is itself wrong would be worse than the current vague names.

I'm only changing names, not order. Reordering would make the signatures read more naturally, for example by putting `bodyId` first in `createSocuOnDemandSearch`. But most of the parameters are `Id`, so swapping positions would still compile at every call site and silently send values into the wrong fields. Wrapping the arguments in a parameter object is also more than this needs. Keeping the positions means every existing caller behaves identically and nothing outside this file has to change. Where a local variable repeats a parameter's meaning, such as the boxed `Integer` and `Boolean` locals in `createSubscribeRequest`, I rename it too so the body reads consistently.

There are a few edge cases. The boxing of `int` and `boolean` into `Integer` and `Boolean` stays as it is. The count of 50 and the device-list handling in the on-demand search stay as they are. The keep-behavior conversion through `MdoUtil.getKeepBehaviorTypeFromDeletionPolicy` is unchanged apart from the argument name. The doc comments above these methods describe field numbers and behavior, not parameter names, so they should stay accurate. I'll reread them anyway.

Nothing else should need to change in code. Callers pass arguments positionally, and Java parameter names aren't part of the call contract. Still, I want to skim the call sites. If a caller is already passing, say, an account id where a station id belongs, the new names will make that visible, and it should be fixed separately rather than hidden by this rename.

A test should pin down the mapping from each argument position to its field. Build each request with distinct values and check that 199, 240, 662, 2047, 228, 696, 681, 241, 235, 1847 and 297 hold the expected values. It should also check that the values passed to `create` arrive in the same order as before. Then any later reordering or mix-up gets caught.